The helpers in TradeScreenHelpers have meaningless names, which makes the screens that use them hard to read and review. The fund prime-pick content calls its config-update list through a name that says nothing about what it does. Give the list helper and its siblings names that describe them, and keep every caller working.

In FundPrimePickContent, after the header with the asset chart, the composable pads the modifier and passes this.items to TradeScreenHelpers.chipRow with a null trade type and the flags 48 and 4. Judging by its doc comment, the target helper shows the config updates that remain after hidden badges are dropped, and only animates in when at least one item survives the filtering. In TradeScreenHelpers that helper is d, and its siblings b, e, f and i are just as opaque. I am renaming them to StatusButton, FilteredItemList, quotaOption, HoldingsAnalysisScreen and buildPaddingModifier. Since chipRow does not say what the helper does, this call site moves to FilteredItemList.

The arguments stay the same: the same list, padded modifier, null TradeType, composer and flag ints. Only the name changes, so the filtering and animation behaviour should stay as it is. Other callers of the renamed helpers probably exist elsewhere and still need a look so the build keeps compiling. A test should show that the prime-pick screen still renders the filtered list when visible items exist and shows nothing when every item is hidden.